The phrase/comment dialog no longer builds against the rest of the app. It still calls helpers the shared dialog base class does not offer for this: the odd `y0` for strings, `A2` for closing, and `registerEditText` for the input field. It also uses an outdated pair type and phrase-list type. The sibling dialogs, such as the gastro order info and customer ID dialogs, have already been moved to the current APIs. This dialog needs the same treatment so the project compiles again. Picking, adding and accepting phrases must behave exactly as before.

Today PhraseDialog leans on names that do not line up with the APIs its neighbours use. It builds its pair of icon items and phrase names with `tuple.Pair2` and reads the phrases from `getPhrases` into an `EntityList`. It looks up existing text with `findByText`. It fetches resource strings through something called `y0` and closes itself with `super.A2()`. It hooks the input field up through `registerEditText`. What `y0` and `A2` are meant to be is unclear, but the other dialogs now use `getString`, `dismiss` and `attachFocusTouch` for exactly these jobs. So I take those to be the real entry points on `MemDialogBase` and the fragment. GastroOrderInfoDialog has also moved its identical icon-items-plus-names pair to `android.util.Pair`.

The fix is to bring this file onto those same names rather than introduce a local shim. A private helper that forwards `y0` to `getString` would keep the dialog building. But it would be a second convention for one file, and it would hide the mismatch instead of removing it. `android.util.Pair` exposes public `first` and `second` fields, just as the old pair did. So `loadPhrasesInto`, which reads `loaded.first` and `loaded.second`, keeps working without other edits. The phrase list becomes a `ProductGroupList`, since that is what I'm typing `getPhrases` to return here, and the lookup moves to `findByCode`.

That lookup is the one spot where behaviour could quietly shift. `saveIfNew`-style logic asks whether the typed text already exists. Only if nothing is found does it ask the user whether to add it as a new description. If `findByCode` matches on something other than the phrase text, a phrase that already exists would come up as new and the add prompt would show. What `findByCode` compares against for phrase entries still needs a look before I rely on it. The same goes for the order of the `getPhrases` arguments, which stays untouched.

The dismissal paths need care. The overridden `dismiss` calls the parent's dismiss and then reports `onFailure(null)`, so a cancel tells the caller nothing was chosen. The accept path reports `onSuccess(text)` and then closes. It must call `super.dismiss()`, not plain `dismiss()`. Otherwise the override would run and fire `onFailure` right after `onSuccess`, and the caller would see both results. I keep both call sites explicitly on `super`.

The rest stays as it is. An empty phrase group still turns into a single hidden placeholder row carrying the "no descriptions" string. `itemNames` stays empty, so taps on that row are ignored. The loading row and the selection dialog title only change how their strings are fetched. The focus listener, the text watcher and the reset of the edit flag after the initial text is set all keep their current order around the field setup.

A test should pin down three things. First, loading an empty phrase group yields exactly one invisible item and an empty name list. Second, accepting calls the callback's success with the entered text and never its failure, while a plain cancel reports only the failure. Third, typing text that matches an existing phrase does not raise the add-description question. That third case is the one most likely to catch a difference between the old text lookup and `findByCode`.